In the cart, a user who is not signed in and taps to see offers, or tries to apply a promo code, is sent to sign in. After signing in, the app does not carry on with offers or the promo. It goes straight into checkout and creates or updates the order. So the user ends up somewhere other than where they asked to go, and the offer or promo they chose is never shown or applied. After sign-in, the app should carry on with whatever the user started before being asked to log in: checkout, the offers screen, or applying the promo code they typed.

Today the cart has a single `startLogin()`. It picks the password or the guest/mobile login screen from `configUtil.getLoginType()`, and it always passes the hard-coded action "CHECKOUT_ACTION". Three places call it: the offers click handler, the checkout click handler, and `applyOffer` when the user is null. `onActivityResult` checks only the request code, the `RESULT_LOGIN` result code and a non-null user, and then always calls `createOrModifyOrder(user, null, true)`. So signing in after tapping offers or a promo code wrongly kicks off checkout. The action string is already passed to `LoginActivity`, and the test reads it back under `LoginActivity.ACTION`, so the wiring to remember intent exists. It just is never varied or consulted.

I'll make `startLogin` take the action and define three constants, one each for checkout, offers and promo, so the two launch paths stay shared. The checkout constant keeps the value "CHECKOUT_ACTION", because the existing test asserts that exact extra. In `onActivityResult` I read the action from the result intent's `LoginActivity.ACTION` extra. I rely on the intent coming back rather than storing a field on the fragment, because the login round trip travels with the action anyway and fragment state could be lost on recreation. Whether `LoginActivity` really echoes the extra back in its result intent still needs checking. If it doesn't, it must start doing so, or none of these branches will fire. I'll turn the existing condition into an early return when the request code, result code or user doesn't fit, then branch on the action. Checkout calls `createOrModifyOrder`. Offers opens `MainOffersFragment`. Promo reads the trimmed text of `et_promo_code` from `cartView` and calls `applyOffer` with the now-known user.

For edge cases: `data` may be null, so the action is null, and then nothing happens instead of defaulting to checkout. That is a behaviour change for any caller that returns no extra, and one more reason to confirm `LoginActivity` sets it. Promo needs `cartView` to be non-null before it reads the field. If the fragment's view is gone, I skip it rather than crash. `applyOffer` resets the selected offer before the user check, and that stays as it is.

Tests should pin down the routing by action. The offers test starts with no stored user. It taps apply offer, signs in, and returns a result whose action is the one the login intent carried. Then it must reach the offers list and be able to apply WELCOME10. The checkout test must now return "CHECKOUT_ACTION" explicitly in its result, because an empty intent would no longer trigger checkout.